The update screen can crash. If the update-check response has no result, or if the user asks to download before an update check has finished, the app dies on a null value. It should instead skip the missing data quietly and not crash.

In the success callback of getUpdateInfo, the code stores "IS_THERE_UPDATE" as true and then assigns model!!.result!! to _updateResponse. A response that parses without a result, or a null model, throws right there. downloadNewVersion reads _updateResponse.value!! up to twice, and its comment states that it depends on getUpdateInfo having succeeded first. So a download tap that comes too early, or comes after a response with no result, crashes too. The fix is to assign the result only when both model and result are non-null. downloadNewVersion should read the value into a local once and return early when it is null. After that it branches on downloadType as before: "cafeBazar" with the store installed goes to bazarDownload, and everything else goes to directDownload with downloadUrl.

The save of "IS_THERE_UPDATE" and the status value of 1 stay as they are, even when the result is missing. I'll leave that behaviour unchanged. Tests should cover three cases. A null result must not crash and must leave _updateResponse unchanged. Calling downloadNewVersion before any update is available must do nothing. The normal branching must be unchanged.